The operation that submits a form section no longer builds, because several of its named arguments don't match the current parameter names of what it calls. Affected are the modify-operation base constructor and its serializable state wrapper, the repository calls that set a form instance's submitter and list other sections' statuses, and the section batch request. I want it compiling again against those signatures with exactly the same behaviour. Submitting a section should still mark it complete, close the form when appropriate, record who submitted and when, and restore that on revert.

Today `ModifySubmitFormSectionOperation` passes `initialNewState` and `targetIdentifier` to its `ModifyOperation` super constructor. It wraps the state with `SerializableValue(from = ...)`. It calls `setFormInstanceSubmitter` with `submitter`/`submittedAt` and builds the section batch request with `forgeApiEnvironment`. It asks `getOtherSectionStatusByFormUid` for statuses using `excludingFormSectionUid`. These names probably no longer match the declarations, so the file fails to compile even though none of the logic is wrong.

I'll rename the labels to match the current parameter names and leave the values alone. The constructor gets `newState` and `targetUid`, and the wrapper gets `value`. Both submitter calls, the forward one when the instance goes `CLOSED` and the revert one that restores the previous state, get `lastSubmittedBy`/`lastSubmittedAt`. The request gets `environment`, and the status query gets `formSectionUid`. I could instead drop the labels and pass everything positionally, which would also compile. But these calls have several parameters of the same type, such as the two submitter fields, and named arguments guard against silent swaps. Keeping them is worth the rename.

The one rename that worries me is the status query. The old label said the section is excluded, and the new label just says `formSectionUid`. I need to check that the query still returns the *other* sections' statuses. If it now filters *to* that section, `getAreAllOtherSectionsComplete` would quietly answer about the wrong set, and the form could close too early or never. The submitter pair also needs a check against the declaration so that by/at go to the right fields. `targetIdentifier` stays in use as a property inside `performOperation` via `fromUidString`, and I expect that base-class property still exists under that name.

Other operations across the module are probably getting the same treatment. Their base classes disagree: some take `description` or `localizedDescription`, and some take `targetUid` or `targetIdentifier`. So each file has to match its own base class, not a single scheme. Those fixes belong to their own files. Here I only need this file consistent with what it calls.

Tests should cover a few things. Submitting the last incomplete section marks it `COMPLETE`, closes the form instance and records the submitter and time from the new state. Reverting restores the previous submitter fields. `getAreAllOtherSectionsComplete` is true only when every section except the target is complete, whatever the target's own status. The pushed request carries the network's environment and the section's status.